The billing popup's intro animation can stall, and the popup holds on to bitmaps after it is dismissed. If the frame counter ever passes a phase's target count, the sequence never moves to its next phase. The highlighted yes and no button images are also never freed on teardown. The animation should always finish, and every button image should be released.

The animation step switches on `phase`. It only advances when `frameCount` exactly equals a target: 8 for phase 0, 3 for phase 1, `frameTable.length` for phase 2 and 20 for phase 3. Phase 3 ends by resetting the counter and setting `state` to 3. If the counter skips past a target, the equality never holds again and the popup stays in that phase indefinitely. That can happen when more than one frame is added per step, or after a resume. Changing each test to greater-than-or-equal makes every phase end once its count is reached or exceeded. The reset to zero and the phase order stay as they are. I am keeping the counter logic and not reworking it into a timer, since the fixed per-frame pacing is what the comment assumes.

The cleanup path recycles `yesButton` and `noButton` and nulls them, but leaves `yesButtonHighlight` and `noButtonHighlight` alone. Those bitmaps leak. I will recycle and null them the same way, with null guards because they may never have been loaded. A test should force the counter beyond a phase target and check that the phase still advances and that `state` reaches 3. It should also check that teardown leaves both highlight fields null.